The statistics and loader code still asks a question object for its identity and kind through the generic getId() and getType() accessors. The question type is moving to question-specific names, getQuestionId() and getQuestionType(), and every caller has to follow so the project builds and keeps working. The id these methods bind into their SQL queries and write into their SurveyException messages must stay exactly the same, and so must the query results and the error text. Any lookup that still uses the old names would break the build or, through a leftover alias, read the wrong value.

In this file, each count method builds a prepared statement and binds in_question.getId() as parameter 1. It then binds further values, such as a field index, a row and column, or an option index, and the survey id when in_restrictBySurvey is true. If any of this throws SQLException, the catch block wraps it in a SurveyException. That message is a StringTable prefix, then in_question.getId(), then StringTable.get(1718), then the exception text. So the question id is read in two places per method: once to bind and once to report.

The question accessors are being renamed to question-specific names, probably because a bare getId() is easy to confuse with the other ids nearby, such as the survey id or valueId. Once the old accessor is gone, every call site has to move. I could keep getId() on the question as a delegating alias so this file would not need touching. But then two names would mean the same thing, and it would stay unclear which one new code should use. I prefer to update the callers directly. The same goes for getType(), which CrosstabStatistics uses to dispatch on question type.

This is purely a source-level rename. The value is still a long passed to setLong at position 1, and the other placeholders keep their positions. The message keys and the order of concatenation stay the same, so the error text reads as before. The existing comments still hold: in_out is left unchanged when the first method fails, and the exception still carries stmt. The same edit is needed in the sibling writers, namely MultipleOptionLoader, ResponseTextLoader, EssayResponseCounter, CrosstabStatistics and the other counters, and probably in further files. I still need to search the whole project for any remaining getId() or getType() calls on question objects.

A test should build a question with a known id and check two things. First, the statement receives that id as its first parameter. Second, when SQLException is forced, the SurveyException message contains that same id between the prefix and the 1718 separator. For the crosstab path, a test should check that the question types still route each pair to the correct building method.